The file chooser test checks that pressing back from a subfolder restores the path label, but not that the list itself goes back to the parent's contents. A stale list would slip through. The test should confirm the parent listing reappears in order.

After opening the inner folder and seeing "inner.mp4", the test presses back. It then checks only that the path TextView shows the root's absolute path and that the activity is not finishing. If the adapter kept the subfolder's entries, this check would still pass. The next step clicks child 2 of the list, which would fail in a confusing way or click the wrong entry.

I'll assert that shown(activity) equals "Zoo b a.mp4" right after the back press. That is probably the same ordered root listing the test expects earlier. Since shown idles until the child count matches the adapter's item count, it also waits for the refreshed listing to lay out. While I'm here, shown should get the RecyclerView through the existing list(activity) helper instead of its own findViewById on cn.drabevex.android.R.id.swipe_target. That way one place defines which view is "the list".